The men's team ranking screen has trouble with its tab pages. When the view is recreated, for example after leaving and returning, tabs can duplicate or show stale child fragments. The pages should be tied to this fragment's own lifecycle, and every view creation should start from a clean tab list.

Right now the ViewPager2 adapter is built with requireActivity(). That makes the activity's FragmentManager and lifecycle own the page fragments, not this fragment. When MenTeamRankingFragment's view is destroyed and recreated, the old page fragments probably stay attached to the activity and can be restored against the new adapter. On top of that, titles and mFragmentList are fields that survive view recreation. onSuccessTeam then appends to lists that still hold the previous entries, so tabs are duplicated. I'll clear both lists before building the adapter. I'll also add a ViewPagerFragmentAdapter constructor that takes a Fragment and pass `this`, so FragmentStateAdapter uses the child FragmentManager.

I'm keeping the FragmentActivity constructor in case something else uses it. That still needs a look. I'm not switching to getViewLifecycleOwner-specific wiring because the Fragment constructor already handles lifecycle. A test should recreate the view and check that the tab count equals the number of teams, with no duplicates.